The symbol search in the star-symbol listing adapter is unreliable. Filtering changes the adapter's live list from the background filtering thread, while the RecyclerView may be reading that same list on the main thread to lay out or bind rows. Typing quickly in the search box can therefore produce inconsistent rows, an "inconsistency detected" error, or a crash. The list should update only on the main thread when results are delivered. Matching should behave as it does today: a case-insensitive prefix on the symbol, and an empty query restores the full list.

Today `performFiltering` in `CustomFilter` runs on the filter's worker thread and writes to `records` directly. For an empty constraint it calls `records.clear()` and then `addAll(items2)`. For a non-empty one it builds `filteredItems`, clears `records` and reassigns `records = filteredItems`. `publishResults` only calls `notifyDataSetChanged()`. So the adapter's backing list is emptied and replaced off the main thread. The adapter probably reads `records` in its count and bind methods, and those can run at any moment during that window. This can cause mismatched counts and crashes. `FilterResults.values` is already filled in, but nothing uses it.

My fix is for `performFiltering` to touch nothing but local data and the read-only `items2` snapshot, and to return its matches through `FilterResults`. `publishResults`, which runs on the main thread, then assigns `records` from `filterResults.values` before it notifies. I thought about keeping the reference and doing clear/addAll in `publishResults`. But assigning a fresh list is simpler, and that fresh list is never touched by the worker thread after it is returned, so it is equally sound. `records` must not be cleared in `performFiltering` any more. Clearing there would also empty whatever list the constructor received, which the caller may still hold. The assignment needs an unchecked cast from `Object`, which is acceptable here. The comments about `items2` and the class doc must change, because filtering no longer mutates `records`.

Edge cases to check: an empty query must return a copy of every item in `items2`, and a query that matches nothing must give an empty list rather than null. A test should type a prefix such as "em" and expect "EMAAR" but not "DEMO". It should then clear the query and get back the full original list. It should also check that `records` is not changed before `publishResults` runs.